PlayTimeTracker holds saved play-time state, but it does not plug into the same saved-state callback contract that ScreenTracker and the callback registry now use. So it cannot be registered to have its value restored when one was saved, or asked for its current value when the activity saves. It should take part in that save/restore cycle like the other trackers.

Today PlayTimeTracker implements TimeSource3 and StateHolder. The dispatch and registration side has moved to a single typed callback: EventDispatcher, DelegatingDispatcher and CallbackRegistry all now accept SavedStateCallback<T> keyed by PlayerHandle. CallbackRegistry hands any pending value to restoreState. ScreenTracker already implements SavedStateCallback<AdStateValue>. A tracker left on the old interface no longer fits what dispatch expects. I'll make PlayTimeTracker implement SavedStateCallback<AdStateValue>. Using AdStateValue as the type argument matches ScreenTracker and means any saved value can be received.

The StateHolder overrides further down need to be renamed to restoreState and saveState. Their logic should keep working with the started and hasSavedState flags. I still need to check how those methods are named in the class today. The injection site that registers the tracker probably needs a look too. A test should register the tracker on CallbackRegistry and check two things. First, a value buffered in pending reaches restoreState once and is then removed. Second, saveState returns the value that a later restore accepts.